The schedule section of the event detail card still types its list with the mutable collection type from the `of` library. Both `EventDetailCard` and `ScheduleRow` should use the standard Kotlin `List`, so this UI code no longer depends on that type and callers can pass any read-only list.

Right now `EventDetailCard` builds `scheduleItems` with `createBuffer<ScheduleItem>()`. It adds the issued-date item and then the expiry item, leaving out either one when its value is null. The variable is declared as `of.MutableItemList<ScheduleItem>`, and `ScheduleRow` takes a `MutableItemList<ScheduleItem>` parameter, which is why the file imports `of.MutableItemList`. `ScheduleRow` only lays the items out in a `FlowRow`. It never changes the list, so asking for a mutable library type is stricter than needed and ties the composable to that library.

I'll declare both the local variable and the `ScheduleRow` parameter as `List<ScheduleItem>` and drop the import. The items are still added inside the `also` block, where the lambda parameter `it` keeps whatever type `createBuffer` returns, so building the list works the same way. I still need to confirm that this buffer type is a Kotlin `List`, or that `finishBuffer` gives one back. Other callers of `ScheduleRow` need a check too, though a wider parameter type shouldn't break them. A test should check that the issued and expiry items still show in that order and that a null one is left out.